After a Samsung account sign-in, the service connector needs the account's guid to fill its token store. The sign-in use case only reports a success flag, so the caller has nothing to read the guid from. Sign-in should also give back the guid and access token.

Today invoke() on GetSamsungAccountSignInDataUsecase runs the sign-in and returns result.getOrDefault(false). Some failures are rethrown, so SaServiceConnector can react to them. The connector's success path hands the result to processSuccess, which reads data.guid and builds an SaUserInfo. A Boolean can't supply that. I don't want to change invoke()'s return type, because other callers probably rely on the Boolean. Instead I'll add a small suspend method that calls invoke() first and then builds a SignInData from settingProvider.getGuid() and settingProvider.getAccessToken(). That keeps the sign-in and exception handling in one place, so a password-required error still reaches the connector's onFailure.

The Boolean that invoke() returns is not checked by the new method. If sign-in reports false without throwing, the guid and token come from whatever the settings provider already holds. That is worth a look. I also need to confirm that SignInData's constructor takes the guid first and the token second. The connector must switch to the new method. A test should check that after a successful sign-in the returned guid and token match the provider's values. It should also check that an exception thrown by invoke() propagates unchanged.